The color state list loader in class b_2 declares its per-thread TypedValue holder and its per-context cache map as raw types. Every read from them needs an explicit cast, and the compiler gives unchecked warnings. Nothing checks that only the intended value types go into these containers. I want the declarations to state what they hold, so reads need no casts and a wrong insertion fails at compile time. Behaviour must stay exactly the same.

Right now `threadTypedValue` is a raw `ThreadLocal`, and `colorStateCaches` is a raw `WeakHashMap` keyed by `Context`. That map holds a `SparseArray` of `a_2` entries, and each entry carries its `configuration`. Both fields are built with the diamond operator, but because the declared types are raw, the diamond infers nothing useful. So `addToCache` and the lookup path cast `get(context)` to `SparseArray`, the lookup casts each entry to `a_2`, and the TypedValue fetch casts to `TypedValue`. Those casts are the only thing tying the containers to their contents.

The fix is to give the field declarations full type parameters: `ThreadLocal<TypedValue>` and `WeakHashMap<Context, SparseArray<a_2>>`. Then the local `cache` variables become `SparseArray<a_2>`, and every cast goes away. I prefer this to adding `@SuppressWarnings` at each site, because that would only hide the problem rather than let the compiler check the types.

The runtime behaviour does not change, since generics are erased. The synchronization on `colorStateCacheLock` stays as it is, and so do the configuration-staleness check and the per-thread reuse of `TypedValue`. Both fields are public static, so any other code that puts differently typed values into them would now fail to compile. That needs a look across the project. Any caller that reads them with casts will still compile, just with redundant casts. No new test is really needed. The existing caching behaviour should still pass: a cached list comes back for a matching configuration and is re-inflated when the configuration differs.